Pipeline configuration objects compare and hash only the fields their own class declares, so anything inherited from the parent configuration classes is ignored. Two Twitter user-information pipeline configurations that differ only in inherited settings (for example the Flink test or local flags) count as equal. Equality and hashing should take inherited state into account so that differently configured pipelines are told apart.

Today TwitterUserInformationPipelineConfiguration builds equals and hashCode from only twitter, source, destination, providerWaitMs and additionalProperties. It extends FlinkStreamingConfiguration, but none of the parent's state takes part. The same pattern repeats up the chain: FlinkStreamingConfiguration leaves out test and local from StreamsFlinkConfiguration, and StreamsFlinkConfiguration ignores whatever StreamsConfiguration holds. I could list every inherited field in each leaf class, but that duplicates fields and drifts whenever a parent changes. Chaining is cleaner. I'll use EqualsBuilder.appendSuper(super.equals(other)) and HashCodeBuilder.appendSuper(super.hashCode()), and update the comment so it no longer claims inherited state is skipped.

This only works if every level chains. The sibling pipeline configurations (following, spritzer, posts) and the Flink base classes need the same treatment. StreamsConfiguration's own equals and hashCode probably also need a look, since they should be value-based and not rely on identity. A test should build two instances that are equal except for an inherited field such as test or local and assert they are unequal. It should also check that fully equal instances still have matching hash codes.